The Android 14 receiver-registration checks in the portfolios fragments compare the SDK level against the bare number 34. Readers have to know or look up what 34 means. The checks should name the Android 14 version directly so the intent is clear without outside knowledge.

In PortfoliosFragment, the check before registering broadcastReceiver for "CHECK_PORTFOLIOS_MARKET_VALUE_SUM_ACTION" compares Build.VERSION.SDK_INT against the literal 34. If the check passes, it calls the three-argument registerReceiver with flag 2. Otherwise it uses the two-argument form. The comment above explains the API 34 requirement. The bare 34 still relies on the reader remembering what it means. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It is the same threshold, so behaviour does not change: the branch and the flag passed stay exactly as they are. This is also why I'm not refactoring the register calls themselves. The literal 2 here is still unclear, and I'm leaving it alone.

The same literal sits in PortfoliosiFragment, PortfoliosiiiFragment and PortfoliosivFragment, so I'll update those checks too for consistency. This is a readability change, so there's nothing new for a test to cover. The thing a test should confirm is that both branches still register on either side of API 34.